The subtitle time-shifting code, like several other player classes, is full of explicit casts that add nothing. Values that already have the right static type are cast to it anyway: group values from a match, lambda arguments, class literals, context arguments. This noise makes the timestamp parsing harder to read and review, and it hides the real conversions that matter. The code should read cleanly with these redundant casts gone, and behaviour must stay exactly the same: same parsing, same shifting, same clamping and formatting.

In the shifter, both the hh:mm:ss,mmm branch and the ASS h:mm:ss.cc branch pull capture groups through match.getGroupValues().get(n) and cast each result to String. getGroupValues() on a MatchResult is probably typed as a List of String already, so every one of those casts is a no-op. The input object itself still arrives untyped and is cast to MatchResult, and that cast is real, so I keep it along with the Intrinsics null check. Only the String casts on the group values go.

The same pattern appears across the player code. There are Float and Boolean casts on values that are already typed, casts of activities to Context, Class<?> casts on class literals, a String[] cast on aspectNames.getValue(), and PlayerActivity casts on a gesture listener that is already a GestureListener. Each one I remove has to rest on a declared type that makes it redundant. In PlayerMenuListener, dropping the Context cast also leaves the Context import unused, so that import goes too. For the listener calls, handleGesture should be declared on the interface, but I still need to check that before trusting the change. Unboxing from Float to float stays implicit, and the compiler handles it the same way.

No logic changes. The millisecond arithmetic, the offsetMs addition, the clamp at zero and the centisecond conversion are all untouched. Tests of three cases are enough: an SRT timestamp shifted by an offset, a negative result clamped to 00:00:00,000, and 0:00:05.25 with offset 1005 giving 0:00:06.25. Together with a clean compile, those confirm nothing behavioural has moved.